The message-image loader still builds image addresses through the old settings helper, while the other callers (emoticons, stickers, the Keeng user calls, feed content) now get file domains from the shared domain helper. The loader should resolve the file domain the same way as everything else, so one source decides where media comes from. Its Glide options also use unclear method names for the placeholder, error image and scaling. They should read plainly, with the same drawables, size override and caching as today.

In `MediaImageLoader`, there are two places that load an image from the server when `message.getServerPath()` is not empty. Both build the URL by taking `SettingsManager.getInstance(controller).getFileDomain()` and appending the server path directly, with no separator. Each then builds a `RequestOptions` that calls `.b0(...)` and `.l(...)` with `R.drawable.ic_images_default`, then `override(width, height)` and `DiskCacheStrategy.RESOURCE`, and ends with `.n()`. `loadImageFromUrl` does the same with `.b0`/`.l` and `R.drawable.ic_keeng`. Judging by the drawables, `b0` and `l` are probably the placeholder and error image, and `n()` is probably fit-center, but the names themselves make that unclear.

Other classes such as `EmoticonAdapter`, `KeengUserBusiness` and `StickerCollectionManager` now go through `DomainManager.getInstance(...)` for file domains and URLs. So I switch both URL builds here to `DomainManager.getInstance(controller).getFileDomain()`. I keep the plain concatenation, because the comment records that the domain and path are joined as they are. Adding a slash here would change every image URL. I also replace the options calls with `placeholder`, `error` and `fitCenter`. I don't want to add anything new: no null check or size override in `loadImageFromUrl`, and no change to the empty-path fallthrough. The imports need to change from `SettingsManager` to `DomainManager`. Any remaining callers of the old helper elsewhere still need a look.

A test should check three things. First, the loaded URL is exactly the `DomainManager` file domain followed by the server path, in both branches. Second, the options carry `ic_images_default` as placeholder and error, the given override size, `RESOURCE` disk caching and fit-center. Third, `loadImageFromUrl` still uses `ic_keeng` for both placeholder and error.